The live-room tests each locate dialogs in their own way. The chat test has a private recursive search over nested fragments. The room test looks only at the activity's top-level fragment manager, so it misses dialogs shown from a child fragment. A new gift-panel test needs the same lookup. I want one shared way for the live-room tests to find a dialog by tag, however deeply it is nested.

Right now LiveChatTest has its own private findDialog. It walks a list of fragments, returns the first whose tag matches (cast to DialogFragment), and recurses into each fragment's child fragment manager. LivePlayActivityTest uses findFragmentByTag on the activity's support fragment manager for "livePlayCloseDialog", which only looks at the top level. The upcoming gift test, which lives in a different package, also has to reach "GiftDialog", probably from inside a child fragment.

I will move the recursive search into LivePlayActivityTest. It gets a public entry point that takes the LivePlayActivity and a tag, backed by a private helper over the fragment list. LiveChatTest then calls that and drops its copy and the Fragment import. MIA, anchor and signInAna become public so the gift test can reach them from another package. The close-dialog lookup switches to the shared helper as well.

The search returns null when nothing matches. A mismatched tag shows up as a null pointer at the call site, so the tests should keep asserting on real dialog content. The existing chat and close-dialog tests should still pass through the shared path.